The temperature-alarm selection screen is out of step with the shared navigation-activity base class that the other screens use. It calls helper names for posting to the main thread, showing and dismissing the loading notice, and handling the navigation bar's right button that do not match that base class, so the screen probably does not build, and its right-button save would never be triggered. It should use the same conventions as the room, house and scene screens: the list fills, the loading notice appears and clears, and tapping the right button saves.

Right now SelectTemperatureAlarmActivity does several things through names that the sibling activities are dropping. It hands the ListView adapter swap to runOnMainThread. In saveCustomModel and saveModel it builds the loading notice with createProgressDialog(65538, …), shows it with showProgressDialog, and clears it with dismissProgressDialog(65543). It also overrides onEditClick for the save action. EditRoomActivity, HouseActivity and EditSceneActivity are all moving to one vocabulary: obtainMessage plus sendMessage for code 65538 and the other codes, sendEmptyMessage for argument-free codes, the platform's runOnUiThread, and onRightButtonClick paired with setRightButton. This screen already calls setRightButton in its navigation setup. So the mismatched names here are probably the reason it fails to build, and the reason its save override would not hook into the base class's right-button callback.

My fix is to rename the calls and keep the behaviour. The loading notice stays message 65538 with the loading string, built with obtainMessage and passed to sendMessage. Dismissal stays code 65543, sent with sendEmptyMessage since it carries no payload. The adapter assignment goes through runOnUiThread. The save handler becomes onRightButtonClick, still calling super first. I'm not adding a local wrapper that keeps the old names. That would keep this screen different from every other one and hide the message-code plumbing the base handleMessage relies on. The local variable is still called progressDialog even though it now holds a message. That name is unclear, but harmless.

Ordering has to stay as it is. The 65543 message goes out before checkResult, so the notice closes on failure too, and on failure the screen stays open without setting a result. The list is still filled on the worker thread, and only the adapter is set on the UI thread. getDevice()!! and getSelectedModel()!! remain non-null assertions that run on the pool thread. I'm not touching them. Whether setResult and finish are fine to call from the pool thread is worth a look, but it is not part of this change.

To test, I'd check three things. Tapping the right button with a model selected runs the matching save path. The loading notice appears and is always dismissed, whether the save succeeds or fails. The result is OK and the screen finishes only on success. I'd also confirm the list adapter is populated after loading.